The slideshow screen's shared state and helpers have names like Y, A0, z0, y0, e0, b0, I, K, and methods a, c, w, s. Anyone reading the quick action menu handler has to jump to the activity to find out what each one means, and the comments have to keep explaining them. Even the tests read as riddles. I want these members to have descriptive names that say what they hold or do, across the activity, its listeners and the tests. Behaviour, stored preference keys and the menu flow must stay exactly as they are.

The quick action menu handler, onItemClick, does all of its work through members of main_slideshow whose names say nothing. It logs the tap with the static a(...) and the instance c(...) with three strings. For the artist picker it checks e0, clears y0, reads "list_checked" from Y, checks whether that stored string contains each A0[i], and shows z0 as labels with y0 as the checked flags. Other entries call w(), s() and c(b0). "Go to slide" builds its rows from I.length and K[i]. The fullscreen toggle reads and writes Y. The only reason the code can be followed at all is the comments, which spell out what y0 or K mean.

What's needed is a rename with no change in behaviour. Y is the SharedPreferences, so it becomes preferences. A0, z0 and y0 become artistValues, artistLabels and artistChecked, and e0 becomes artistsLoaded. b0, the "bookmarked=1" where clause, becomes bookmarkedWhere. I and K become slideTitles and slideLabels. For the methods, a and the three-string c are the analytics calls, so both become logEvent. w becomes bookmarkSlide, s becomes showMostViewed, and the c that takes a where clause becomes showArtworks. In the activity the same pass turns y into pager, u, t and S into durations, durationLabels and duration, and e, d and x into startSlideshow, stopSlideshow and scheduleNextSlide.

I could hide the fields behind getters or a small holder object, but the listeners and the tests read and write these arrays directly. ApplyArtistFilterListener reads artistChecked, and the multi-choice handler writes into it in place. Changing access patterns would mix a design change into what should be a mechanical edit. Keeping them as public statics and public fields, only renamed, keeps every read and write at the same place.

The trap is that c is overloaded. The three-string call is logging, while c("") and c(query, args) load artworks. Each call site has to be mapped by its arguments, not by name. In ApplyArtistFilterListener the two-argument c(query, array) probably becomes a showArtworks overload, and I need to check its declaration. Anything that passes strings in the same shape has to land on the right method. The preference keys "list_checked", "mainFullscreen", "fullscreenDisplayOk" and "slideshow_duration" must stay byte-for-byte, because renaming them would lose saved user settings. The comments that cite old names also need rewording. For example, the "go to slide" note should say that slideLabels needs at least slideTitles.length entries.

Beyond this handler, the declarations in main_slideshow, the nextSlide runnable, onCreate, onResume and onPause all change. ApplyArtistFilterListener changes, and so does SlideshowTest, which touches y, I, S, Y and y0. SlideSelectListener and any other user of these members probably also need a look, since the whole project has to compile together. The test named after "S" should be renamed to describe what it checks, the slide advancing after the duration.

A test should pin down that nothing moved apart from the names. There should be 12 slides at start, with a 5000 ms duration. The pager should advance after that time, wrap from 11 to 0, and stay put when paused. The menu should keep eight items with "Fullscreen" last. After choosing "Vincent van Gogh", four slides should remain and "list_checked" should read "Vincent van Gogh#". Reopening the picker should show artistChecked[3] checked, and the neutral button should clear the stored string.